The camera Wi-Fi screens start HTTP tasks and match their results using a bare task type of 7. Nobody can tell what that number means. A reader can't check that a request and its handler agree, so it is easy to mistype the number or get it out of step. The same code should read clearly and behave exactly as it does now.

In SearchWireActivity, both the Wi-Fi search request and the delayed camera Wi-Fi list request are started with type 7. The handler's switch has a `case 7` that sends results to GetCrrentenWiFi. FragmentMonitorList and WireSetupActivity follow the same pattern for the wifi.xml, reboot, set-Wi-Fi and status requests. The number says nothing about the kind of request, and every site has to repeat it by hand. I'm replacing each use with a named constant on TaskParameter whose value stays 7, TYPE_GET_USEDEFAULTCLIENT. The name implies a GET that uses the default client, though whether 7 really means that needs a look where TaskParameter dispatches task types. I could make a local constant in each class, but that would scatter the meaning again. The constant belongs with the other task parameters.

Behaviour has to stay the same. Requests that share a type are still told apart by their Where tag, as the comment says. So the constant's value must be exactly 7, and it must be a compile-time constant so it can be used as a case label. The request site and the case label in each of the three classes must change together. It's worth grepping for any other literal 7 passed to StartHttpTask. A test should check that the constant equals 7 and that a result of that type still reaches the same handler method, for example GetCrrentenWiFi or ParseResult.